Across the presenters and the session manager, the Logger dependency is still named messageService (and WatchlistPresenter's MarketStatusPoller is named tradingService). These names no longer match their types and mislead readers. Rename them to match the types, with no change in behavior.

In StockSearchPresenter, the constructor takes a Logger under the name messageService. That name is used only in the repository callback's onError, which logs the message against StockSearchPresenter::class.java. The same stale name appears in SessionManager, BrokerListPresenter, SearchPresenter (as mMessageService) and WatchlistPresenter. WatchlistPresenter also holds its MarketStatusPoller as tradingService. The names probably date from an older service that has since been replaced, and they suggest user-facing messaging rather than logging. I'm renaming the fields and parameters to logger and marketStatusPoller. SearchPresenter keeps its m prefix, so it becomes mLogger. I'm not keeping the old names with a comment, because the type already says what the object is.

This is a pure rename. The logged text and the class passed to logMessage stay the same. The factory classes for StockSearchPresenter and BrokerListPresenter name their provider fields after these parameters, so they need the matching rename too. That includes the null-check labels in BrokerListPresenter, such as "mLogger". I still need to check the modules and tests that mention the old names. Because the argument order is unchanged, a test only needs to confirm that the error callback still logs through the injected Logger.